When `unZipFolder` in `LocalModelManager` fails partway, for example on a bad entry or a write error, it returns false but leaves the zip input stream and the current entry's output file open. Repeated failed extractions then leak file handles. Both streams should be closed on every path, success or failure. The documented behaviour stays as it is: return false on any exception, and keep partial output on disk.

Right now `unZipFolder` opens the `ZipInputStream` at the top of a plain try block and calls `inZip.close()` only after the entry loop finishes normally. Each file entry gets a `FileOutputStream`, which is closed with `out.close()` only after the copy loop ends. If `inZip.read`, `out.write`, `createNewFile` or anything else in between throws, control jumps straight to the catch block that logs "unZipFolder exception:" and returns false. Neither stream is closed on that path, so the handles stay open until finalization, if it ever happens.

I'll put the `ZipInputStream` in try-with-resources on the existing try and keep the catch block as it is. I'll also give each `FileOutputStream` its own nested try-with-resources, so one entry's output closes before the next entry is read. Adding a finally block with null checks would also work, but it is noisier and could hide the original exception. The nested try keeps the copy loop intact, including the per-write `flush`. If the `FileInputStream` constructor throws, for instance because the zip is missing, nothing has been opened yet and the method still returns false. Partially written entries stay on disk, as the comment says. A test should feed in a truncated or corrupt zip and check that the method returns false and that the output file can afterwards be deleted or reopened. A valid zip should still extract byte-for-byte.